The downloader binder's addTask still hands its work to a separate runnable class. The rest of the downloader now sends its main-thread operations through the shared TaskRunnable dispatcher. Adding a download should go through that same path, so every queued download operation is handled in one place.

Right now addTask logs and then posts an ArgsRunnable with operation code 2, the binder, and the request. The worker code already posts TaskRunnable for its cancel code 1 in place of MainThreadRunnable. TaskRunnable switches on opType: 0 pauses through owner.service.downloadManager, and 1 looks up the worker. So I route addTask through TaskRunnable with the same code 2, the binder as owner and the request as argument, and drop the ArgsRunnable import. I use the fully qualified name inline, although a plain import would do just as well. Nothing else in this file seems to need it.

Before I switch, I still need to confirm that TaskRunnable has a constructor taking the binder and a DownloadRequest. Its case 2 must cast the argument to a request and start the task, not treat it as a taskId. A test should check that addTask queues exactly one runnable and that running it adds the request to the download manager. It should also check that codes 0 and 1 behave as they did before.